Several files import lifecycle and Rx types under unclear aliases such as ValueObserver, ChangeListener, kz8 and MainThreadProvider. Readers can't tell what these are without checking the imports. The files should refer to these types by their real names so the code reads plainly and greps cleanly. Behaviour must not change.

In LeftFragment, androidx.lifecycle.Observer is imported as ValueObserver, and the anonymous observer passed to viewModel.sections.observe is declared against that alias. The same pattern appears across the codebase with different names for the same type. ChangeListener, ChangeObserver and kz8 all stand for Observer. ViewModelBase2 and BaseViewModel2 stand for ViewModel, and MainThreadProvider and IoThreadProvider stand for the Rx schedulers. Because the aliases differ from file to file, every reader has to resolve each one. The fix is to drop each alias and use the plain type name. This changes nothing at runtime. The observer's detach-on-first-value behaviour stays exactly as it is.

The main edge case is a name clash. Before dropping an alias, I need to check that the plain name doesn't collide with another import in the same file. SearchCompanyFragment already uses Rx's Observer<String>, which is why only its scheduler aliases go and the lifecycle Observer is left alone there. Compilation is the real test. Existing observer tests should pass without changes.